The news list item holder posts bare integer message codes (3020, 3021, 3022) to the app-wide message bus, and the presenters match on the same bare numbers. Nothing ties sender to receiver, so a typo or renumbering silently breaks news close and tap handling. Senders and receivers should share named codes.

Today NewsListItemHolder builds a Message on close with what = 3020 and the item id in arg1. On a content tap it sends 3021, or 3022 when the category is reward, and posts it through AppManager. MainPresenter and IndexPresenter switch on those same literals, and other senders use 1004, 1005, 3000, 3001, 3010 and 3201 the same way. Nothing binds a number to its meaning except comments, so a sender and a handler can drift apart without the compiler noticing.

I'll reference the shared EventBusTags constants in the holder, MESSAGE_OR_NEWS_READED, MESSAGE_OR_NEWS_TYPE_SYSTEM and MESSAGE_OR_NEWS_TYPE_REWARD, and switch the presenters' cases to the same names. Those cases need compile-time constants, so the values must be static final ints. The values have to stay numerically identical, so behaviour is unchanged. One thing needs a look: the holder sends the close id in arg1, and MainPresenter reads arg1, but IndexPresenter's read case casts msg.obj to Long. That mismatch stays as it is. A test should check that each constant equals its former literal.